Several Robolectric tests each hand-roll the same loop that idles until the latest toast has a given text and then asserts it. One booking test waits for the activity to finish rather than for its toast, which is fragile. Tests need one shared, reliable way to wait for an expected toast.

The test helper class StandIn already has an idle() step and wait helpers for on-screen text, but nothing for toasts. PartakeRushBuyActivityTest and RushBuyActivityTest each repeat the same pattern: loop up to 100 times calling StandIn.idle() until ShadowToast.getTextOfLatestToast() equals the expected string, then assertEquals on it. The booking case instead loops until booking.isFinishing() and checks "预约成功" afterwards, so the toast text is never what it waits on.

I'll add a static waitForToast(text) to StandIn. It idles until the latest toast equals text, with the limit raised to 200 iterations so slower async work has more room, and then asserts equality. A timeout then fails with a clear expected/actual message. All those call sites switch to this helper, including the booking case. One limit remains: a stale toast with the same text from earlier would satisfy the check at once. Separately, AppStartTest clears SPUtils' "APP_INFO" preferences so a login cached by an earlier test doesn't leak into its first-run scenario.